The list adapters, including Cen_NoticeAdapter for notices and messages, each carry their own copy of the same context and list fields and the same getCount, getItem and getItemId code. That duplication should be removed so the shared list behaviour lives in one place while every list keeps showing its rows as before.

Cen_NoticeAdapter extends BaseAdapter directly. It stores a Context and an ArrayList<NoticeInfo>. getCount returns the list size, getItem returns the list entry at that position, and getItemId returns the position itself. FragmentOneAdapter, FragmentTwoAdapter, NewestOneAdapter, F_ZeroAdapter, MyRedPAdapter and F_SunAdapter repeat this word for word, apart from the element type and F_SunAdapter's List in place of ArrayList. I'll pull that code into one abstract generic base, BaseListAdapter<T>, and leave getView to each subclass, because row layouts really do differ. A helper class shared by composition would not cut the overrides, since BaseAdapter has to be subclassed anyway.

The base fields need to be protected so that the existing getView keeps reading context and list unchanged. They should be typed as List<T>, because F_SunAdapter takes a List, not an ArrayList. The constructor signature stays the same, so callers don't change. MyRedPAdapter calls super before it fills isSelected, and that order works. getItem still returns Object, which means casts in getView are still needed. A test should check that the count, item and id for each position are unchanged.